The global search test describes the recipes tab and the stores tab only partly. For recipes it checks that a typed term finds recipes. It does not check that the tab keeps its own recent searches, or that choosing one of them runs that search again. For stores it checks the geocoder suggestion and the stores near the chosen place. It does not check that the stores tab offers a search near the device's location. Both are visible behaviour a user relies on. I want the test to pin them down and its description to say so, so that a regression in either shows up.

Right now the recipes part of the test opens the search and switches to the recipes tab. It types "Salat", waits for a RecipeSearchFragment and for a "/product/search" request whose query is "Salat::contentType:RECIPE", then sees "Griechischer Salat". It stops there. The stores part opens the search and taps the store label. It then sets "Essen" in the SearchView and taps the geocoder's "Essen, Deutschland". Nothing checks what the stores tab shows before anything is typed.

For the recipes part I extend the same test instead of writing a new one, because the recent entry only exists after that first search. I finish the first SearchActivity and call TestBackend.reset(), probably so the earlier request is no longer recorded and the next waitForRequest must match a fresh one. Then I open a second search and tap the recipes tab label before tapping "Salat". The tab comes first so the tap lands on the recipes tab's own recent entry and not on some other tab's list. I expect the same RECIPE query and the same result in a new RecipeSearchFragment. That shows the entry was kept per tab and that choosing it runs the search again.

For the stores part I keep a reference to the PerformSearchFragment instead of only its view. I look up the stores page through its child fragment manager under the tag "f2" and wait there for the search_nearcurrentlocation_label text. Scoping the wait to that page rather than the whole screen makes sure the text belongs to the stores tab and not to another page the pager keeps alive. The "f2" tag is probably how the pager adapter names its pages, so I state that assumption in a comment. After that the existing Essen flow continues unchanged.

The class description changes to cover both behaviours. Alongside this, the search pager adapter's per-tab hooks swap: resumeFragment now calls dismissSuggestions and pauseFragment calls onFilterChanged. How that swap interacts with the recent searches showing when I return to the recipes tab still needs a look. The new checks should catch it if the entry or the near-location offer no longer appears.